LogbackObserver loses early log messages when another thread gets the singleton before its Logback configuration is done, because `logger` is still null at that point. Error logs without an exception also leave out the log source and correlation ID, which makes them hard to trace. Both need fixing.

Right now `getInstance` runs double-checked locking, but inside the synchronized block it assigns `instance` before it calls `configureLogbackDirectly(application)`. A second thread can pass the unsynchronized `instance ?:` check, get the half-built observer, and have its messages vanish through the `logger?.` null-safe calls. The comment in that block says this outright. The simplest fix is to configure first and publish after, so that `instance` only ever holds a fully configured object. I still need to check that `instance` is declared `@Volatile`, because without that the reorder does not ensure other threads see a non-null `logger`. If configuration throws, `instance` stays null and the next caller tries again, which seems better than keeping a broken object.

Separately, the exception-free branch of the error method logs only `"$message"`. The exception branch already adds the `[$logSource][$correlationId]` prefix, so I'll use the same prefix in both branches. A test should check that an error logged with a null exception contains the source and correlation ID. Ideally it should also check that concurrent `getInstance` callers never see a null logger.